The change-password page in the retail app loads the bank's password policy and validates the new password, but pressing change does nothing: the password is never sent to the bank. Users think they changed their password when they did not. The page should actually change the login password at the bank. It should report success, or show the bank's message when the bank refuses, for example because the old password is wrong.

Right now the presenter's changePassword is an empty method. Nothing calls the login service, so the validated password goes nowhere. The login service interface already has a ValidatePassword request type. RetailClient wraps other calls on that same service, but it has no entry point for this one. I'll add validatePassword to RetailClient and have it enqueue service.ValidatePassword with the caller's callback. The bank's answer comes back as a raw ResponseBody, untouched. I considered parsing it, as parseVascoUserId does for the Vasco call. But the presenter only needs to tell success from failure, so parsing would guess at a shape I don't need. That means any non-error answer counts as success, which probably deserves a check against the real bank responses later.

The presenter now needs a RetailClient next to its RetailDataGateway. So the presenter constructor, ChangePasswordFactory, and the module's createChangePassword all change to accept the client. The request carries the username and history pins from UserSession, and both passwords are SHA-256 hashed the way login hashes them. View calls stay guarded by isViewAttached. The R42 test should pin down four things: a wrong old password is refused with the bank's message, success shows the confirmation, the new password then logs in, and the old one no longer does.